In the body-shaping editor, releasing the slider a second time while the previous effect is still being worked out leaves the editor in a muddled state. Reset, compare and save stay usable, so they act on a result that is about to be replaced. A reset, or leaving the screen, can also pull the backup image away while the background job is still copying it. The new request is dropped anyway, but it still disturbs the job already running. Until the new result is on screen, reset, compare and save should be unavailable, and the editor should not crash.

Today `applyEffectAsync` sets `processing` and hands the work to `AllUtils.AsyncTask.EXECUTOR`. The worker starts by copying `tempSrcBitmap`, or `originalBitmap` when the backup is null or recycled. Nothing on the UI thread stops `reset()` or `destory()` from recycling `tempSrcBitmap` between that check and the copy. `doBreast()` has its own problem: it resets and refills the shared `inverseMatrix` before the `processing` check, so a request that is later dropped still changes the matrix the running job reads. Nothing tells the screen a job has started either, so its buttons stay enabled.

I'll make `doBreast()` return at once while `processing` is set. Giving each job its own copy of the matrix would also work, but the request would be thrown away anyway, so bailing early is simpler. When a job starts, I'll call `statusListener.onProcessing(true)`, guarded for a null listener, so the activity can disable reset, compare and save. The matching `onProcessing(false)` at the end of the job, and the activity's reaction to both calls, still need a look.

For the bitmap race I'll make `reset()` and `destory()` synchronized and wrap only the worker's copy in `synchronized (SexyView.this)`. The job then works on its own `workBitmap`, so `refresh()` and the effect itself run outside the lock and the UI thread never waits on the heavy work. Whether `originalBitmap` can also be recycled under the worker probably deserves a check. A test should release the slider at one amount and wait for reset to come back. It should then release at a new amount and assert that reset, compare and save are all disabled, then wait until reset is enabled again.